The session-flag helpers in UuidManager are hard to follow. The flag that mirrors the server's "fallback" value is stored and read through methods named createS and checkSStatus, and its key constant is called IS_S. The end and fall constants also break the class's naming style. Callers and tests should read clearly as dealing with the fallback flag. Already stored preferences must keep working.

Today UuidManager keeps several boolean flags in shared preferences. IS_STARTING follows the upper-case constant style, but IS_Ending and IS_Falling are mixed case. IS_S holds the value that YourHistory fills from the "fallback" field of the session content, and ActiveSessions resets it to false. The pair createS and checkSStatus gives no hint of that meaning, and it sits right beside checkFallStatus, which reads a different flag, IS_Falling. That closeness makes the two easy to mix up. The fix is purely a rename: IS_Ending becomes IS_ENDING, IS_Falling becomes IS_FALLING, IS_S becomes IS_FALLBACK, and the methods become createFallback and checkFallbackStatus.

The key point is to change only the Java identifiers and leave the stored preference key strings alone: "IsEnding", "IsFalling" and "IsS". Renaming the strings to something like "IsFallback" would hide the values already saved on installed devices, and the flags would quietly read as false after an update. The public entry points change, so every caller must move over: YourHistory, ActiveSessions, StoresAndGreetingTest and SessionsTest. I'll search the project for any other use of createS or checkSStatus. The tests should still show that the fallback flag is set and cleared independently of the fall flag, and that it reflects the server's fallback value after loading history.